In BurningBrazierTask, the player-animation checks compare against entries pulled from a generic integer table, `intConstants[2]` and `intConstants[4]`. A reader can't tell which animation each check means. The checks should refer to named animation values, the burning animation and the idle animation, so the brazier logic is readable and safe to edit. Behaviour should stay the same.

The task decides what to do from the local player's animation. One branch runs when the animation equals `intConstants[2]`, and another triggers, alongside the brazier lacking the action at `stringConstants[intConstants[0]]`, when it equals `intConstants[4]`. Raw indices into `intConstants` don't say what is being checked. The same array is also used for unrelated things like array sizes, index positions and the `burnCounter` reset value, so it is easy to change the wrong entry. I'll compare against `burningAnimation` and `idleAnimation` instead, keeping `isEqual` and the branch structure unchanged.

The catch is that the new names have to hold exactly the values those slots held. Otherwise the check for continuing a burn and the check for resetting `burnCounter` will change behaviour without any sign. I still need to confirm where `burningAnimation` and `idleAnimation` get their values. A test should pin both branches: the burning animation leads to the log-array path, and the idle animation, or a brazier without the action, sets `burnCounter` to `intConstants[5]`.